The listener classes attached to the payment screen hold their reference to the owning PayActivity in a field named this$0. One nested callback holds its reference to its parent listener in a field named this$1, so it reaches the activity through this$1.this$0. These names say nothing about what they point to. The card-number watcher and the Next-button handler are already hard to follow, and these names make them worse to read and review. The fields and constructor parameters should get descriptive names. Behaviour must stay exactly the same.

The text watcher on the card-number field does several jobs through its this$0 field. It toggles the Next button through setNextBtnState. It resets the length filter to 24. Once there are at least 10 digits and mEditText.changeStart is below 12, it does a longest-prefix match against mBinJson, trimming the 10-digit prefix until it is down to 3 characters. It then fills in mBankNo and isCreditCard from the matched entry's "sname" and "type". Every one of those steps reads this.this$0.something. The constructor parameter, payactivity, is no clearer. The logic is dense enough without an opaque name on every line.

The fix is to call the field activity and the constructor parameter activity, and to assign it with this.activity = activity. I considered converting these classes to real anonymous or lambda listeners inside PayActivity. That would be a much larger move. It changes class names, and code elsewhere constructs these classes by name, for example new PayActivity$7$1(this) inside PayActivity$7. A rename keeps the class structure and the access pattern exactly as they are. The field stays final, and every access stays a plain field read on the activity, so mEditText, mBinJson, mBankNo, isCreditCard and the rest are used exactly as before.

The rename has to reach every sibling listener, not only this one: PayActivity$1, $2, $3, $5, $7, $10, $11, and whatever others follow the same pattern. Those with empty or trivial bodies still need it for consistency. The nested callback PayActivity$7$1 is the one that needs care. Its field this$1 becomes listener, and its chained accesses become listener.activity. That chain only compiles if PayActivity$7's field is renamed to activity at the same time, so the two have to change together. I also need to search the rest of the project for any other direct reads of this$0 or this$1 on these classes, because a missed reference fails to compile rather than failing quietly.

No behaviour should move. Comments, the filter lengths, the prefix bounds and the "1" debit-type check all stay as they are, and only identifiers change. The compiler is the main check. A focused test is still worth having on the watcher: a 10-digit input whose prefix is listed in mBinJson with type "1" should set mBankNo and leave isCreditCard false. An unknown prefix should clear mBankNo and leave isCreditCard false. Input shorter than 10 digits should leave mBankNo and isCreditCard as they were. Running those expectations before and after the rename confirms nothing shifted.